Callers porting image-placement code to PathBounds lack a few helpers. They need a clearly named way to move a rect so its centre sits at a given point. They need a way to size a rect to an image's aspect ratio so it fits inside a container, or covers it. They also need to obtain a pooled rect from integer coordinates without converting each value by hand.

PathBounds already has translate(x, y). Despite its name, it moves the rect so its centre lands at x, y, offsetting by the difference from centerX and centerY. Its doc comment says exactly that. Renaming translate would probably break existing callers, so I'm adding centerAt as an alias that calls translate, with the same doc. New code then reads correctly and the old name still works. The pool offers obtain with float coordinates and obtainCopyOf from a RectF. An Int overload of obtain that converts and forwards keeps pooling behaviour identical.

For aspect fitting I'm adding a static generateCenteredRect that fills in a caller-supplied target rather than allocating, so it works with pooled instances. It takes the smaller of the two scale ratios for fit, or the larger for cover, and sets the rect at 0, 0. Despite the name, it does not centre the rect. Callers are expected to follow with centerAt, and the doc says the result is at 0, 0. Width and height come in as Double and the result is stored as Float. A zero width or height would divide to infinity, and I leave that to callers. Tests should check fit versus cover for wide and tall sources, that the target is returned, and the Int overload.